When a customer signs on the signature screen, the receipt PDF still prints only an empty "FIRMA CLIENTE" box. The captured signature should appear in that spot instead, so the merchant copy carries the customer's actual signature. The empty box should remain when no signature was captured.

Right now the receipt generator adds the "FIRMA CLIENTE" heading and calls agregarRecuadroFirma only under certain conditions. isPinAuthenticated must be non-null and false. The operation must not be Alipay, the receipt must not be customer-only, and isFirmaPinpadRealizada must be false. Under those conditions the box is always empty, even when the customer has already signed on the signature screen, because the generator has no way to receive that image. I want to pass the signature into the method that builds this section. When it is non-null I draw it with a new agregarFirma helper in place of the empty box. When it is null I fall back to agregarRecuadroFirma, so existing callers keep the current output.

I leave the surrounding conditions untouched. A null PIN flag still prints nothing, and a pinpad signature still suppresses the section even if a screen signature is passed. I extend the comment above the block to mention the new behaviour. Callers need to supply the signature, probably as a Bitmap or image bytes. agregarFirma should scale it to fit the box area. Tests should check that the image is drawn when a signature is present, that the empty box is drawn when the signature is null, and that nothing is added for the Alipay, customer-only and pinpad-signed cases.